In the speakers screen, the value that decides whether the search field appears is held in a local called `loading`, yet it comes from `hasManySpeakers` and has nothing to do with loading. The misleading name makes the screen hard to read and invites wrong edits. It should be named for what it does, with behaviour unchanged.

In `SpeakersContent`, `viewModel.hasManySpeakers` is collected with an initial value of false into a local named `loading`. Inside the grid, `if (loading)` decides whether the `SearchBar` item is emitted. The comment just above already calls this value `searchEnabled` and says the field appears only while it is true. So the code disagrees with its own comment. Anyone reading `if (loading)` would expect a spinner or placeholder, not a search field that depends on how many speakers there are.

I will rename the local to `searchEnabled`. That matches the comment and the condition, and it says how the value is used. I could name it after its source, `hasManySpeakers`, but the call site cares about showing the search. This is the same kind of clean-up as the other renames in this pass, such as `selected` to `placeholderShown` and `adsEnabled` to `darkThemeOn`. The rename is local: the initial value stays false and the branch logic stays the same. So there is nothing new to test beyond checking that the search field still appears only when `hasManySpeakers` emits true.